The bead sound list in the music helper marks its selected entry using the click sound's stored choice, not its own. Whatever the user picked for click sounds shows up as the highlighted bead sound, and the real bead sound choice is never reflected. The bead list should highlight the bead sound the user actually chose. The helper's code should also be readable: it calls helpers with one-letter names for JSON parsing and reading response bodies. It should use the project's named equivalents, and its list accessors and selection flags should match the names used elsewhere.

Right now `getBeadVoice` builds seven entries and sets `select` by comparing each index with `ShareVM.clickVoiceIndex`. A comment even says it shares the stored selection with `getClickVoice`. That coupling is the bug. Bead sounds and click sounds are separate choices, so reading the click index makes the bead list echo the wrong selection. The fix is to read a bead-specific index from `ShareVM`. I still need to check that `beadVoiceIndex` exists there and is written wherever the user picks a bead sound. Otherwise the list will always fall back to its default. The null branch should keep today's default behaviour, and index 0 stays unlocked.

While I'm in this file, I'll replace the opaque helpers. `b.h(...)` parses the cached music JSON, and `HttpManager.gson.fromJson` does the same job with a readable name. `.a()` on the executed call reads the body, and `.body()` says what it does. The DTO flag becomes `isSelect`, matching how `PriceDTO` is already used. The three list functions become read-only properties: `bgMusic`, `beadVoice` and `clickVoice`. Java callers keep seeing `getBgMusic()` and similar, but Kotlin callers have to switch to property access, so I need to find and update them. One subtlety is that the `bgMusic` getter still calls `updateMusic()` on every read. Reading it therefore still starts a refresh and returns the previously cached list, as the existing doc comment says. Callers shouldn't mistake it for a cheap field.

A test should set `beadVoiceIndex` and `clickVoiceIndex` to different values and check that `beadVoice` marks only the bead index and `clickVoice` only the click index. It should also check that `bgMusic` flags the entry at the stored music index through `isSelect`, and that an unset bead index falls back to the default.